The two delete tests for the DVR notification list each repeat the same long setup and teardown. Both insert a handful of stored events one call at a time, each with a hand-typed timestamp. Both then open the list screen and run its service. Both drive the same key-press, item-click and confirm-dialog sequence. Only the event types, channels and the clicked row differ. Adding another delete case means copying about a dozen lines and editing timestamps by hand, which invites mistakes. The tests should state just what varies, with identical behaviour and assertions.

Right now both deleteRemovesCheckedRowsFromListAndDatabase and deleteWithAStoredType0EventRemovesTheCheckedRow set things up the same way. Each gets NotiDBManager and calls addNotiInfo three times with "127.0.0.1", "9000", a type, a channel and a timestamp. The timestamps run "2026-1-2\n3:4:5", 3:4:6, 3:4:7. Each test then takes the first DvrInfo from EncryptionDBManager and opens NotificationList with it through Screens.open. It runs the started service. Then it presses 16384, clicks a ListView item, presses 16387, confirms the latest AlertDialog's positive button, and settles for 100. The only things that differ are the (type, channel) pairs and the clicked position, 0 in one test and 1 in the other.

I want to lift this into two private helpers. The first takes a flat varargs of type and channel pairs and returns the opened Activity. I chose a flat int varargs because every row here is just two small ints. It reads compactly at the call site as listOf(1, 0, 2, 1, 4, 2), and it avoids a row class or builder for something this small. The timestamp comes from the pair index, seconds 5 + i/2, so the pair order fixes the times. That matches the hand-written values exactly: 5, 6, 7 for three pairs. Both tests assert on those exact strings, both in rows and in storedTimes, so they must stay the same. The second helper, deleteRow, takes the activity and a row index and does the delete-mode, click, confirm and settle sequence. It can be static because it only touches the activity and the dialog shadow.

I'm keeping the pieces that the assertions depend on outside the helpers. The size check after opening stays in each test, because it differs: 3 rows in one, 2 in the other, where the stored type-0 event shows no row. Screens.print and the final row and storedTimes assertions also stay where they are. The helper always uses the first DVR and the fixed host and port. That is fine while every caller wants the single configured DVR. A test with several DVRs would need its own setup.

For edge cases, an odd-length varargs would throw out of bounds when reading typeAndChannel[i + 1]. That is acceptable in a test helper, because it fails loudly. The seconds would also pass 59 after 55 pairs, which no test comes close to. The click position in deleteRow is a list position, not a database index. In the type-0 test that matters: clicking row 1 deletes the 3:4:6-stored neighbour's follower. The expected storedTimes stay "3:4:7", "3:4:6", so the test still pins down that the type-0 event survives while the checked visible row's event goes. I keep that comment on the test.

No production code changes. The tests should keep asserting exactly what they did before: the remaining rendered rows in their icon|channel|camera|time form, and the surviving stored times. That way the refactor is checked by the same expectations it must preserve.